The My Flights filter model names its groups `status` and `airport`. They actually hold the by-year and by-source filters, so the names mislead anyone reading or changing the filter sheet. Rename them to match what they contain, with no change in behaviour.

Today `FlightFilterMapper` builds `MyFlightsFilter` with a `status` group whose title is the by-year string and whose options come from `yearFilter`. It also builds an `airport` group from `sourceFilter`, titled by-source, and leaves that group null when the source list is empty. `renderMyFlightsFilterBody` renders `filter.status` first. It then renders `filter.airport` only when that group is present, with its spacer, section and divider. The names are leftovers that no longer describe the data. I rename them to `yearGroup` and `sourceGroup` rather than only adding comments, because the comments themselves already talk about "airport" in a way that confuses.

The null case stays the same: an empty source list still yields a null `sourceGroup`, and the body then skips that whole block. I update the comments in the mapper and the body to use the new names. Other users of `MyFlightsFilter` probably include the class itself, state reducers and previews, and they need a look and an update. A mapper test should check that `yearGroup` holds the year options and that `sourceGroup` is null for an empty source list.